RestoreBackupTask uses unclear names. The enclosing activity is held in a field called `outer`, and the stored backup string sits in a snake_case local, `pref_backup_json`. Both make the restore path harder to read than it needs to be. The names should say what they hold and follow the project's Java conventions, with no change in behaviour.

RestoreBackupTask logs its message through `outer.host.logTag`. It then reads the secure preference "pref_backup_json". If that string is not empty, it hands it to `host.parseServerJson`. If it is empty, it calls `host.setRestoreAvailable(false)`. The logic is fine. The trouble is the names: `outer` is a generic name for the BackupActivity that owns the task, and the local mirrors the preference key in snake_case. I'll rename the field and constructor parameter to `owner` and the local to `backupJson`. The preference key string stays exactly as it is, since it addresses stored data, and the emptiness check keeps its current form.

The field is public and final, so other code may read `outer` on this task. I still need to check for such callers and update them. The constructor signature keeps its types and order, so any call that constructs the task compiles unchanged. This sits alongside similar local and field renames in other classes, all pure renames.

The behaviour to pin down stays the same. A non-empty stored backup reaches parseServerJson. An empty one marks restore unavailable and skips parsing.